In the overlay edit view's overlay loop, a temporary local named `rotation` only holds `videoItem.getIndex()` and is read once, by `setRotation`. It adds noise, and its name claims the value is a rotation. Remove this clutter without changing any behaviour.

Right now the loop over `overlays` casts each entry to `VideoItem` and stores `getIndex()` in a local called `rotation`. It then builds a `TrackClip` from `collageRenderer.getNormalizedBounds(i)` and passes that local to `photoTrack.setRotation`. The local is used nowhere else. It is only an extra name, and a misleading one, because the value comes from `getIndex()`. Whether an index really belongs in `setRotation` is unclear, and I'll leave that for its own look rather than settle it inside a cleanup.

I'll drop the local and pass `videoItem.getIndex()` straight to `setRotation`. I'm not renaming it, because the call site already shows where the value comes from. Nothing else in the loop changes: `TrackClip` construction, bounds lookup by list position, and logging all stay the same. The same kind of tidy-up fits other needless temporaries, such as a redundant fragment alias, a shader-source string that is returned right away, and a constant zero offset that is read twice. No new test is needed. At most, a test should confirm that each track's rotation still equals its item's index.